VariableChooserButton has not caught up with the reorganized shared Swing utilities. It still imports WizardComponents from its old package and calls the former KeyBindings registration method, so it no longer lines up with the rest of the views. It should compile against the new API and keep the Alt+V shortcut working.

Today VariableChooserButton imports WizardComponents from com.toolkit.forms.util. It registers its shortcut through KeyBindings.registerAction with WHEN_FOCUSED, the button, the text component and an ActionListener. That listener forwards the event to button.fireActionPerformed, which is how Alt+V in the focused field acts like a click. The shared libraries are being reorganized. The other views I'm touching, such as ItemListView, MasterDetailPanel and BeanTreeView, move to KeyBindings.bind with the same arguments. So this file has to follow, or it stops building once the old names disappear.

I only swap the WizardComponents import to com.launcher.wizard.util and rename the call to bind. The arguments and the forwarding listener stay the same. The overload taking a condition, button, component and listener still needs a check to confirm it behaves like the old one. A test should focus the text field, send Alt+V, and assert the button's action fires exactly once.